Calling setInteractive(false) on the Android web view bridge has no effect today: the page still scrolls under the user's finger. Scrolling should be blocked while the view is non-interactive, and swipe gestures should still reach the native side.

Right now setInteractive only stores the inverse of its argument in m_disableScrolling, and nothing in the class reads that flag. The touch listener on m_webView returns whatever gestureDetector.onTouchEvent reports. So unless the detector consumes an event, the WebView handles it and the content scrolls. The flag is the missing link. I want to consume move events in the touch listener while m_disableScrolling is set. Swallowing every event would be the blunt alternative, but down and up events would then be lost, which would probably break taps. Overriding scroll on the WebView would need a subclass.

The gesture detector still runs first on every event, so swipe detection keeps working. Only ACTION_MOVE is consumed in addition. A test should drive a down/move/up drag through the listener. It should check that the move returns true while non-interactive and is not force-consumed once interactive again. It should also check that the swipe callback still reaches the native host in both states.